ChangeResponseInformationArea hard-codes bare numbers where it should use the indices it already declares for its Message element. The add, set, insert and remove methods pass a literal 0 as the collection index. The tag table and the member metadata array are sized with a literal 1. The code works today only because every Message index happens to be zero and there is one member. Sibling generated classes are moving to named indices and counts. This class should follow them, so that a change to the element layout cannot leave stale numbers behind. Behaviour must not change.

At present the static block builds the name array in a local called sa and registers the class through putBusinessObjectInfo. It then creates s_elementsByTagName as a Hashtable with capacity 1 and s_classElements with length 1. It maps the Message tag to an entry whose three indices the comment says are all zero. The Message mutators use m_Message for the member index. They pass a plain 0 for the collection argument to addMemberBusinessElement, setMemberBusinessElementAt, insertMemberBusinessElementAt, removeAllMemberBusinessElement, removeMemberBusinessElementAt and removeMemberBusinessElement. In initializeClass the members metadata array is new IMemberMetadata[1].

The literals are right today only by coincidence. In DeleteResponseInformationArea the same methods currently pass v_Message as the member index and c_Message as the third argument. That is being corrected to m_Message and v_Message, which shows the third argument is the vector index. In ShowResponseSkill and ComparisonExpressionType, bare 0, 1 and 2 are being replaced with m_ and v_ constants for the same reason. Here the bare 0 hides which index it means. If Message ever moved to another vector slot, or a member were added, these calls and the sizing would silently go wrong.

I'll pass v_Message wherever the collection index goes. I won't use c_Message, because the other files make clear the argument is the vector index. The comment above addMessage still says the trailing value must match c_Message, so I should check whether that comment also needs correcting. For the table capacity and the metadata array, I'll use s_memberCount rather than a fresh literal. The fixed count of eight method slots stays as it is, since it counts methods, not members. s_classElements remains new Class[1]. I'll also rename sa to names to match DeleteResponseInformationArea. The string "v_Message" passed to the remove methods already names the vector constant, so using the constant itself alongside it reads consistently. I still need to confirm that v_Message and s_memberCount are declared in this class, with values 0 and 1, before relying on them.

Every swapped value should equal what it replaces: m_Message is 0, and the comment says all Message indices are zero. So no runtime behaviour should shift. The one risk is the static initialisation order. s_memberCount must be a compile-time constant, or at least set before the static block and initializeClass read it. Otherwise the Hashtable or the metadata array would be sized from a default value.

A test should add, insert, set and remove Message elements and check that the counts and ordering from getMessageAt are unchanged. It should check that removing past the end still throws IndexOutOfBoundsException. It should also assert that the members metadata array has one entry per declared member.